Our file uploads (single file, raw bytes, and the large file with progress) don't arrive as normal HTML-style form uploads. Servers that expect multipart/form-data don't find the "file" part. All three upload helpers in NetWorkUtil should send multipart/form-data with a boundary, so standard form-upload endpoints accept them. The tests should verify the content type.

In NetWorkUtil, upLoadFile, upLoadByte and upLoadBigFile each build a MultipartBody through MultipartBody.Builder and add a form-data part named "file". None of them sets a type on the builder, so OkHttp falls back to its default multipart subtype, which is probably multipart/mixed. The part headers look like form data, but the request's Content-Type does not say so. Server-side parsers that dispatch on multipart/form-data then reject the body or ignore it. The fix is to call setType(MultipartBody.FORM) on the builder in all three methods, big-file path included. Forcing a Content-Type header on the request instead would risk a boundary mismatch, because the builder generates the boundary and the media type has to carry it. setType keeps the two in step.

In the test, the embedded HttpServer handler should record each request's Content-Type header alongside the body, in a queue of its own. It wraps the value in String.valueOf so a missing header is recorded as a string and does not break the handler. After the existing upload test has driven its three uploads, it should take one recorded type per upload and assert that each begins with "multipart/form-data; boundary=". The test name should also say "form data", since that is now the behaviour it checks.